PolarDevice no longer matches the BLE base class it extends. The hooks it overrides use the old heart-rate-specific names, and it imports the UUID helper from a package that has moved. Polar straps should keep exposing just their battery and heart rate data under the generic service and characteristic filtering, and the class needs to compile against the reorganized BLE code.

Right now PolarDevice overrides isHeartRateCharacteristic and isHeartRateService. It builds the characteristic's UUID string with BleUuids.toShortHex from the uuids package. The new BaseBleDevice exposes generic filters instead, acceptsService(int, BluetoothGattService) and acceptsCharacteristic(BluetoothGattCharacteristic), and both default to false. If the old names stay, the @Override annotations stop compiling. Even if they compiled, the base class would never call them, so the device would accept nothing. The helper now lives in ble.BleUuids, and other callers such as CustomGattDevice use toHexString, so I switch to that.

The filtering logic stays the same. Services 6159 and 6157 are 0x180F and 0x180D. Characteristics "0x2A19" and "0x2A37" are compared with equals. That comparison is case-sensitive, so I should check that toHexString gives the same "0x" prefix and uppercase output as toShortHex. CustomGattDevice uses equalsIgnoreCase, which suggests the casing may differ. A test should confirm that prepareService keeps only the battery level and heart rate measurement characteristics for a Polar device.